The two filter popups in the parcel statistics screen, popLeft for the city list and popRight, each compute the anchor's screen location and then never use it. Each also repeats the same showAsDropDown call in both branches of the API-level check. The same pattern appears in several sibling statistics screens and the smart-reminder screen. This noise makes it look as though the version check changes how the popup is shown, when it only changes its height. The code should be tidied so that its intent is clear. Behaviour must stay exactly the same on every API level.

Right now both popup methods fill an int array via getLocationOnScreen on the anchor and copy it into x and y, and nothing reads them afterwards. Then they branch on Build.VERSION.SDK_INT. At 23 or below they just call showAsDropDown(v). Otherwise they take getGlobalVisibleRect of the anchor, set the popup height to the display height minus the rect's bottom, and call showAsDropDown(v) as well. The only real difference between the branches is the setHeight call. The duplicated show call and the dead location lookup hide that.

I'll drop the location lookup entirely. Its only side effect is writing into a local array, so nothing is lost. I'll flip the condition to SDK_INT > 23 so it guards only the height adjustment, and move a single showAsDropDown(v) after the block. I keep the existing numeric threshold rather than switching to a named version constant here. Some sibling files use VERSION_CODES.M or a >= 24 form, but all of these mean the same boundary, and keeping each file's own style keeps the edit minimal. The comments above the check already describe only the height rule, so they stay accurate.

The edge cases are the boundaries. API 23 must still skip setHeight, and API 24 must still apply it. Ordering also matters: setHeight has to run before showAsDropDown, and it still does. The same edit goes into the other statistics activities and ZhiNengTiXingActivity so the pattern stays uniform, and any remaining screens with this block probably need a look too. A test should confirm that on API 23 the popup keeps its original height, that on API 24 or later its height equals the screen height minus the anchor's visible bottom, and that it opens exactly once under the anchor in both cases.